The work-module tests for the report detail and visit-info screens cover only the happy paths. Three cases go unchecked. A report whose sign list is empty still has to open and let the user move on to the need details. Taps on the detail screen's need, sign-info and copy buttons have to do nothing when loading the report fails. Unticking a previously picked option in a multiple-choice question has to drop it from what is submitted. I want regression tests for these so a later refactor of either screen cannot quietly break them.

The test class already drives NHRonlineDetailActivity and NhPushClientWaitActivity through the base helpers. It stubs endpoints with ok or answer, opens an activity with an Intent carrying client_id and project_id, waits with until, clicks by view id, and reads back the submitted request parameters. The existing visit test checks that a multiple-choice answer of "A,C" comes back as "A,C" and that the activity finishes with result code 18. Nothing covers an empty sign array, a failed detail load, or removing a choice. I want to lock these down as behaviour.

For the empty sign list I stub agent/work/broker/waitConfirmDetail with "sign":[]. I wait until tv_recom_no reads "报备编号：31", which shows the data has bound. Then I click tv_need and assert that the next started activity is NeedDetailActivity. The point is that an empty list must not stop the screen from binding or leave the need button inert. Checking the started component's class name is a cleaner signal than checking for the absence of a crash.

For the failed load I answer the same endpoint with a code 500 body. I wait for that request and idle the main looper so the error has been handled, then click tv_need, tv_sign_info and tv_copy in turn. If nextStarted is null, none of them launched anything while the detail model was still missing. I probably need to check whether the copy action touches the clipboard instead of starting an activity. The assertion only covers launches, so a copy that quietly works on missing data would still pass. That is acceptable for now, but worth a look.

For unchecking, I reuse the setup of the existing visit test: config "12", need/get returning content with 关注点 set to "A,C", and a type 3 column with options A, B and C. The option list is a RecyclerView that I look up by id 9, which is probably the column_id set as the view id. It only fills in after layout, so I wait inside until, calling layout each time, until it has three children. Then I click the rd view on the first row. Because A was preselected, this should untick it. After tapping sub, the content parameter sent to need/update must map 关注点 to exactly "C". That pins both the removal and the join, with no leftover separator or stale "A".

This needs new imports for assertNull, androidx's RecyclerView and NeedDetailActivity. No production code changes with these tests. If any of them fails against the current screens, that reveals a real defect to fix separately, and I should not bend the test to fit it.